The bar chart row is not centred on its node: the bars sit shifted to one side by half a bar width. The row should sit symmetric around the node's origin, so that a placed chart looks balanced and lines up with where the user anchored it.

Right now chartOffset is half the total bar width, map.size * singleBarBaseSize / 2. Bar i is positioned at x = i * singleBarBaseSize - chartOffset, so the bar centres run from -chartOffset to (n-1)*size - chartOffset. With 6 bars of 0.05 the offset is 0.15, which puts the centres at -0.15 through 0.10. Their midpoint is -0.025, half a bar to the left. The mistake is treating the offset as a measure of the outer edges when it is subtracted from bar centres. The right offset is half the span between the first and last centres, (n-1) * size / 2. That gives 0.125 for 6 bars and centres from -0.125 to 0.125.

I only change chartOffset and its comment. xAxisStartScale still uses the full width n * size, which is correct for an axis spanning the outer edges. For a single bar the offset becomes 0, which is what we want. For an empty map it turns negative, but no bars are created then, so it probably doesn't matter. A test should check that the first and last bar x positions are symmetric about zero for several bar counts.